The ad header model exposes its counted collections under inconsistent names: countable administrative areas, countable cities, countable countries, specificity counts. Callers should read them through uniform, simply named accessors. This keeps the location, country and specificity selection screens consistent and easier to maintain.

In the countable mode of LocationSelectFragment, I copy the ad header's administrative areas and cities into local lists of Countable<AdministrativeArea> and Countable<City>. A null collection counts as empty. Filtering by pattern then runs over those lists. The only thing wrong is the accessor naming, getCountableAdministrativeAreas and getCountableCities, which differs from the counters used elsewhere, such as getSpecificityCounts. The ad header accessors are being renamed to plain getAdministrativeAreas, getCities, getCountries and getSpecificities. Every caller has to follow. Here that means the four reads, in both the null checks and the copies, while the logic of the null checks and the copying stays exactly as it is.

I keep this to a rename rather than adding aliases, so that only one name exists per collection. CountrySelectFragment and SpecificityListFragment change in the same way. I still need to search for any other callers of the old names. I should also check that the renamed getters don't clash with existing plain-element getters on the ad header. A test should confirm that null collections still yield empty lists and that the filtered counts are unchanged.